Tapping the message center from the class tab does nothing. The fragment builds a long-press tab event with the unread message count, but it never delivers it, so the tab activity never reacts. The class tab should open the message center with the current count, as other screens now do with their events. Its list, decoration and network calls should also use the clear, current names.

In openMessageCenter the fragment creates a TabActivity.TabLongEvent, sets event.count to messageCount, and then calls EventBusManager.getInstance().register(event). That registers the event object as a subscriber instead of sending it. So whatever listens for TabLongEvent never hears about it. Other callbacks in the project, such as AddBookResultCallback and CreateBookCallback, are switching from register to post for the same reason. I'll post the event here too. The count probably belongs in the event's value field, so I'll set value. I still need to check that the TabLongEvent subscriber reads value and not a leftover count.

In the same file, recyclerView.a(...) is an unclear name for adding the decoration, so I'll call addItemDecoration directly. The network calls move to loadClassList and loadClassroomEntranceStatus, and the callbacks become ClazzListLoadCallback, ClazzListMoreCallback and ClassroomEntranceStatusCallback. I need to make sure those classes exist with constructors that match these arguments. Paging stays as it is: the first load asks for 15 items on page 1, and loadMoreClazz computes clazzList.size() / 15 + 1, so the two page sizes must keep matching. A test should check that openMessageCenter posts exactly one TabLongEvent carrying messageCount. It should also check that a refresh asks for page 1 with size 15, and that with 30 classes loaded, loading more asks for page 3.